FormReadHistoryActivity's scattered static int constants are being folded into a single shared one, so the older REQUEST_CODE and TAG_ID fields are going away. The listeners that still read them need to keep compiling, and the bottom-sheet dismissal must behave exactly as it does now.

DialogDismissListener switches on its type value. Case 0 just dismisses the BottomSheetDialog. Case 1 and the default branch first read FormReadHistoryActivity.REQUEST_CODE into an unused local (i3, i4), then null-check the dialog and dismiss it. The read is dead: every branch ends in the same dismiss, as the class comment says. Because REQUEST_CODE is being retired along with TAG_ID, those reads have to point at FormReadHistoryActivity.DEFAULT_INDEX instead. ScreenFocusListener's default branch needs the same swap from TAG_ID.

I could delete the dead reads outright. For now I'd rather repoint them to DEFAULT_INDEX so the branches keep their current shape and the consolidation stays narrow. Since the value is discarded, its number doesn't matter. The comment should stop naming REQUEST_CODE and just say a static int is read. A test should check that case 0, case 1 and any other type each dismiss the dialog once. Any remaining users of REQUEST_CODE or TAG_ID elsewhere still need a look.